Tapping the "checkBtn" hyperlink on the dynamic page list opens a fresh copy of the page with authType "2", but that copy no longer knows which merchant, dynamic type or channel it belongs to. It should reopen for the same context. Separately, picking a photo through the plain upload path should not be treated as part of a scan.

When the hyperlink id is "checkBtn", onHyperlinkClick builds a new Intent for DynamicPageListActivity, puts only authType "2", starts it and finishes itself. The activity already holds mchtCd, dynamicType and channel. These are probably read from the launching intent, but I still need to confirm that. Because they are not forwarded, the relaunched page probably loads with empty values and queries the wrong data or nothing at all. I'll forward all three under the same extra keys the activity reads, and update the comment to match. Passing extras keeps the single restart-and-finish approach the code already uses. A test should check that the new instance receives the same merchant, type and channel, with authType "2".

choosePhoto goes straight to clickTakePhoto, yet isScanProcess may still be true from an earlier scan. The photo result would then be handled as a scan. Resetting the flag to false before taking the photo separates the two paths. I should check that the scan entry point sets it back to true.